Opening checkout for a contract package picked from the catalogue takes too much setup at each call site. The caller has to build the checkout initializer by hand and serialize the package itself. Checkout needs one simple entry point, also callable from Java, that takes the catalogue package and the checkout values. Then every caller hands the package over in the form checkout expects.

Today the companion object has a factory that takes a ready-made `CartInitializer` and puts it under "ARG_INITIALIZER". For a catalogue package, the caller has to know to wrap it in `CartInitializer.PackageIntializer` (the spelling is odd but it is the existing name), serialize it with `JsonUtils.toJson`, and pass the `CheckoutValues`. That detail leaks into every caller. The contract details screen, a Java activity that already works with `CatalogPackage` and `CheckoutValues`, is probably one of them. A mismatch there fails only when checkout parses the JSON back.

I'll add a `@JvmStatic` factory next to the existing one so Java can call it without going through `Companion`. It builds the intent with the same extra key and initializer type. It takes a `CatalogPackage` rather than the already-imported `CartCatalogPackage`, because checkout deserializes this payload as a `CatalogPackage`. Accepting the other type would compile but break the read-back.

Callers that build the initializer by hand should move to this factory; I still need to check which ones do. A test should check that the intent targets `CheckoutActivity` and carries a `PackageIntializer` under "ARG_INITIALIZER". Its JSON should round-trip to an equal `CatalogPackage`, and the values should pass through unchanged.